Exceptions caught in TimecardActionManager, and in other classes such as DrawSession, CreditCardField and LocationActionController, are printed by calling printStackTrace directly on the exception. When the app runs on older Android runtimes, those traces can come out incomplete, for example without suppressed exceptions. The same catch blocks should print full, consistent stack traces on every supported device, with no change to control flow or return values.

Today each catch block in TimecardActionManager calls ex.printStackTrace() and then falls through to its normal return. The affected methods return false, 0, millisUntil(timeTillEnd, ...), or currDate.getTime(). Calling the method on the throwable goes straight to the platform implementation, so suppressed exceptions are probably lost on runtimes that predate them. The desugar runtime provides ThrowableExtension, and its static printStackTrace(Throwable) prints the trace with those parts included. So I am sending every direct call through ThrowableExtension.printStackTrace(ex). The catches keep their scope, and every return value stays exactly as it is. I am importing ThrowableExtension here rather than fully qualifying each call, since the class appears several times in this file. LocationActionController uses the qualified name inline for its single call.

The same swap has to be made in every other catch block in the project that calls printStackTrace. That includes DrawSession, CreditCardField, LocationActionController and probably more, so I need to search for remaining call sites. Existing logging, such as the Logger2 error call or LOG.error, stays unchanged next to the new call. A test should throw inside one of these guarded paths and check two things. The method still returns its fallback value, for instance false or 0. The trace is printed without the exception escaping.